When the home screen's initial load is cancelled, for example because the screen or its scope goes away, the cancellation is caught as an ordinary failure. It gets logged, reported as a general error and turned into an error state. Cancellation should propagate normally and never show up as a load error.

InitialLoadLambda wraps the bucket lookup, the map step and the collect into HomeItemsCollector in a single catch of Throwable. That handler calls Logger2.e(), reports through viewModel.collectionReporter.analytics.trackGeneralError and, judging by the comment, produces an error state. In coroutines, cancellation arrives as a CancellationException thrown out of suspending calls such as collect. The broad catch swallows it. The coroutine then keeps running as if it were still active, we report a bogus general error, and the view model may be pushed into an error state while the scope is being torn down.

The fix I want is the usual one: a catch for CancellationException placed ahead of the Throwable catch that only rethrows it. Everything else keeps the existing handling, and the comment should now say "any other Throwable". Checking isActive, or wrapping everything in runCatching, would be clumsier and easier to get wrong. A test should cancel the collecting job mid-flow and assert that trackGeneralError is not called, that no error state appears, and that the job ends as cancelled. A second test should check that an ordinary exception is still reported as before.